The enum behind the proxy setting is named ProxyMode, while the settings state already calls that field proxyType. Other settings enums have misleading names too. The proxy setting's type should carry a name that matches what it represents, so the settings code reads consistently.

Right now applyProxy in MainViewModel takes a ProxyMode and writes value.name under SettingsKeys.PROXY in the settings DataStore. The same enum is used by ProxyAuthenticator, the view-model function that reads proxyType from SettingsUiState, ComponentProvider's initial ProxyConfig, and the action dispatchers. The field is called proxyType but its type is ProxyMode, and that mismatch makes the code harder to follow. I am renaming the type outright instead of adding a Kotlin typealias, because several callers are Java and cannot see a typealias. A clean rename across every use is simpler.

What gets persisted is the constant's name, not the type's name. As long as constants like OFF and SOCKS keep their names, stored preferences should still parse. Every file that imports the enum has to move together. A test should check that applyProxy stores the constant's name and that reading it back gives the same value.